The play-record store interface and its callback use names that say nothing about what they do. saveRecord actually requests a video source. removeRecord actually loads a series. isSynced and isFinished are really "has item" and "has source" checks. The callback methods onComplete and onCompleteWithData are really source-loaded and source-failed notifications. This misleads anyone reading the source-loading and parser code. The interface, its implementation and its callers should be renamed to match their behaviour, with nothing else changing.

SourceLoadCallback handles the result of the provider's source request. When the result carries a message to show, it reports failure through onCompleteWithData(true, bundle) with a "hint" string. When a PlayItemView comes back, it stores the item at items[pos] and reports onComplete(init). When the item is missing, when an exception is thrown, or when onSourceError fires, it reports onCompleteWithData(init, new Bundle()). So the second callback method only ever carries failure, and the first only ever carries success. The boolean is the request's init flag, but the interface javadoc calls it "loaded". ParserCallbackAdapter calls it "success" in one method and "finished" in the other. That mismatch is the real problem.

I'm treating this as a pure rename and keeping the same bodies. The callback becomes onSourceLoaded(boolean init) and onSourceFailed(boolean init, Bundle data). The store methods take the names of what the provider does: requestSource, loadSeries, hasItem, hasSource, getPid, getDefaultLevel, and so on. The parameters become position, sourceIndex and level. One option is to keep the old names and fix only the javadoc, but the call sites in VideoParser would still read wrong, so renaming is the better fix. I also bring the comments in SourceLoadCallback that mention saveRecord up to date.

Everything has to move together: the PlayRecordStore interface, PlaylistDataProvider (including seekThreshold becoming pursuitThreshold), SourceLoadCallback, ParserCallbackAdapter, VideoParser, and probably NoOpLoadCallback and any other implementers, which still need a check. Tests should confirm the mapping did not change. A hint result still triggers the failure callback with init true and the hint bundle. A successful item still replaces items[pos] and fires the loaded callback with the request's init flag. Exceptions and onSourceError still report failure with an empty bundle.